In GoTest, the delete helper names java.util.Map by its fully qualified name inside a generic type witness, while everything else in the file relies on imports. That reads as noise. The file should use the plain Map name so it stays consistent and easier to read.

The delete helper in GoTest uses ReflectionHelpers.getField to reach the host's widgetInfos field and removes the widget id. It then sends an ACTION_APPWIDGET_DELETED broadcast to Go and idles the main looper. The explicit type witness spells out java.util.Map<Integer, ?> inline, so the line is long and looks different from the surrounding code, which imports what it uses. The fix is to import java.util.Map alongside the android imports and shorten the witness to Map<Integer, ?>. Behaviour stays exactly the same.

I keep the explicit type witness rather than dropping it. The remove call is chained straight onto the getField result, so the compiler needs the witness to know the receiver type. I should check that nothing else in the file or its static imports already brings in a different Map, to rule out a name clash. No new test is needed. The existing tests that call delete should still compile and pass unchanged.